When an amount has no whole part but does have a fraction, such as "0.50", the currency-to-words conversion returns only the zero word in both Bengali and English, so the paisa are lost. Such amounts should be spelled out as paisa in each language. Also, in the Bengali path, an amount ending in a bare decimal point like "5." should not crash.

Today the Bengali method splits the input on "." and always reads valArray[1]. For an input such as "5.", String.split drops the trailing empty piece, so the array has only one element and that read throws. I guard it so modelDecVal becomes 0 when there is no second piece, and keep the padding of a single fraction digit ("0.5" becomes 50). The bigger issue is the early return when modelIntVal == 0: both methods return the zero word before looking at modelDecVal. The existing comment even describes this as dropping the paisa. Rather than running the full integer-plus-fraction builder with a zero integer part, which would likely put a zero word in front, I branch inside the existing early return. If modelDecVal is nonzero, I return getWordsBN or getWordsEN of the paisa followed by the paisa-only wording. Otherwise the zero word stays as it is. I update the comment to match.

The English method's own fraction parsing probably still needs a look for the same trailing-dot case. Tests should cover "0.50" and "0.5" in both languages, "0.00" still giving zero, "5." in Bengali not throwing, and a normal amount like "12.50" unchanged.